When no key reference in the list matches, the key-reference lookups in QueryServiceImpl return the last entry they examined instead of null. Callers therefore act on an unrelated reference. A failed lookup should return null so that the callers' existing null checks detect it.

Both lookup methods walk a list of key references and return the current keyRef as soon as one matches. If nothing matches, they fall off the loop and return keyRef anyway. That variable still holds the last list entry, so a non-empty list never gives null. The two-argument form matches on the source fields containing attributeXpath. The three-argument form also requires a target xpath equal to targetObjXpath. In both, a miss silently yields whatever entry came last. The callers' null checks only fire for an empty list.

The fix is to return null explicitly after the loop in both methods and update the comments to match. I'm not tracking a separate "found" flag, because the early return already covers the hit case. An empty list still returns null. Callers probably already treat null as "not found", but I should check that none of them relied on the stale entry. Tests should cover a non-empty list with no match returning null in both forms. For the three-argument form, one case should match the source attribute but not the target xpath.